The image loader has several problems. Its bitmap cache is meant to be capped at a share of app memory, but in practice it limits the number of entries, so large images can pile up. Failed (non-2xx) image responses are never closed, so connections leak. The `downloadFileAsync` callback sometimes runs on a background thread (network results) and sometimes on the main thread (cache hits), and callers touch views from it. It also fetches URLs the loader's other path would refuse. All four should be fixed so the loader behaves consistently.

The cache is a plain `LruCache<String, Bitmap>` whose max size is maxMemory/1024/8. That number reads like kilobytes, but nothing overrides `sizeOf`, so each entry counts as 1 and the limit is really a huge entry count. The project already has `BitmapLruCache`, which I expect sizes entries by bitmap bytes. I'll point `cache` at it. I'll keep the declared type as `LruCache<String, Bitmap>` so `cache[...]` and `cache.put` callers still compile. I still need to confirm that its `sizeOf` and its default budget match what was intended.

Both `onResponse` implementations (the ImageView one and `SlotHolder`) return early on `!response.isSuccessful` without closing the response. OkHttp wants every response closed, so a stream of 404s can hold connections. The success path reads `bytes()`, which consumes and closes the body. So closing only on the failure branch is enough, rather than wrapping everything in `use`.

`SlotHolder` calls `callback(bitmap)` directly on OkHttp's dispatcher thread. A cache hit in `downloadFileAsync`, though, is posted through `AOImageLoader.handler`. Posting the network result through the same handler gives callers one threading contract. The KDoc on `SlotHolder` has to change to say the callback runs on the main thread. I'll also have `downloadFileAsync` return early when `isInternal(downloadUrl)` is false, matching the URL filtering the loader already applies elsewhere. I should check that no current caller relies on unfiltered URLs.

Tests should cover four things. A `downloadFileAsync` network result arrives on the main looper. A non-2xx response is closed and gives no callback. A URL rejected by `isInternal` triggers no request and no callback. Cache eviction follows bitmap size rather than entry count.